Tapping an ordinary web link in the body text field also fires the hashtag callback, using the link's last path segment as if it were a hashtag. The callback should fire only for real hashtag links, while web links still open normally and keep no underline.

Right now, after both addLinks calls, replaceUrlSpans swaps every link span for our URLSpan subclass. Its onClick first calls super.onClick, which still opens the URL. It then parses the URL and invokes the callback whenever lastPathSegment is non-empty. A web URL matched by Patterns.WEB_URL usually has a path, so something like a page path gets passed to the callback as a hashtag. The cause is that the span has no idea which kind of link it holds.

The hashtag links probably carry a "stsh" scheme; I still need to check that against the first addLinks call. If so, the simplest fix is to also require scheme == "stsh" before invoking the callback. I prefer this to replacing only hashtag spans, because web links should keep the underline removal and the default open behaviour. Web URLs are linked with no scheme prefix, so a bare domain parses with a null scheme and fails the check, which is what I want. I'll update the comments to match. A test should show that clicking a hashtag still invokes the callback with the tag. It should also show that clicking a web URL with a path opens it without invoking the callback.